When the shift data cannot be loaded, the "选择班次与逻辑日" dialog fails. Building the shift combo box throws on a missing model, and saving the configuration throws when nothing is selected. The dialog should open with an empty shift list instead. Saving with no shift selected should do nothing rather than throw.

Right now the constructor calls loadData and then showDialog. If the file search fails, bancidbmodel stays null. The loop that collects "classname" values calls bancidbmodel.getRowCount() without a guard, so building the combo box throws. The existing comments already describe this. saveConfig has a second problem. It calls toString() on cbBanci.getSelectedItem() before its empty-string and null checks run, so an empty combo throws before either check can help.

I'll put the null test into the loop condition itself, so a missing model just gives an empty item list and the rest of the combo box code runs unchanged. In saveConfig I'll return early when getSelectedItem() is null, before toString(). This keeps the fix local rather than reworking loadData's failure path. The existing equals("")/null test stays as is. A test should open the dialog with the model null and check that the combo is empty. It should then call saveConfig and check that it returns without an exception and leaves banci unchanged.